With a PIN set, unlocking the app does not carry that PIN over as the session PIN that the statistics' day and log edits check. The test for this also locks the app through a view-model shortcut rather than how the security screen actually stores the PIN.

Today `withAPinSetTheDaysEditAsksForItFirst` locks the app by calling the `setPin` extension on `BookViewModel` with "2468". It then waits for "Unlock", types the PIN and clicks it. Separately, the unlock screen's `onUnlocked` only sets `unlocked.value = true`. So the PIN the reader just typed never reaches the session that the statistics' log edits check. I want unlocking to also call `viewModel.setSessionPin(pinInput.value)` inside `scope.launch`, so the PIN that unlocks the app becomes the session PIN.

For that to be tested honestly, the test should store the PIN the way the security screen does, not through a helper that may set state the real flow never sets. In a `runBlocking` block, I call `data.prefs.setUserPin("2468")`, then pass `data.prefs.pinHash.first()!!` to `data.prefs.setPin`. The non-null assertion fails fast if no hash was stored. The `app.firefly.ui.setPin` import then goes away. The test should show that the app locks once, and that after unlocking with that PIN the day's edit asks for the PIN first.